In KtTest, the coroutine that loads the cities list is launched on the main dispatcher from an ad-hoc scope that is not tied to the activity's lifecycle. If the activity is destroyed mid-load, the work keeps running and can touch a dead activity or leak it. The loading should stop when the activity goes away.

Right now the activity calls CoroutineScope(Dispatchers.Main).launch and runs CitiesLoadCoroutine(this@KtTest).load() inside it. The Job that launch returns is thrown away. The comment even says the scope is not tied to the activity's lifecycle. Because CitiesLoadCoroutine receives the activity itself, a load that outlives the activity probably holds the activity reference. Any UI work it resumes into afterward would hit a destroyed screen.

The smallest fix is to keep the returned Job in a nullable field, loadJob, and cancel it in onDestroy before calling super.onDestroy(). I could instead switch to lifecycleScope or build a scope with a SupervisorJob. However, this class extends BaseActivity, and I would need to check whether the lifecycle-runtime dependency and a LifecycleOwner base are available. Holding the Job needs only one more import, Job, from kotlinx.coroutines, which the file already uses. Cancellation is cooperative, so load() only stops at a suspension point. Blocking work inside it still needs a look.

If onDestroy runs before the launch, the null-safe call handles it. The stale comment has to be updated. A test should check that destroying the activity while a load is in flight leaves loadJob cancelled and that load's continuation never runs afterward.